The list fragment keeps its root view in a field called rootView4. The name says nothing about what the field holds, and the trailing number looks arbitrary. Anyone reading onCreateView, onDestroyView or internalFindViewById has to work out what it refers to. I want the field renamed to something that says what it holds, with no change in behaviour, so the class is easier to read and maintain.

The fragment stores the view from super.onCreateView in rootView4. If super returns null, it inflates LayoutIds.fragment_recyclerview instead, so a non-null view is always returned. onDestroyView sets the field back to null. internalFindViewById returns null while the field is null and otherwise delegates findViewById to it. The field is private and only these methods touch it here, so this is a pure rename. I'm choosing contentView because the field is the fragment's content root. In internalFindViewById I'll also drop the stray space before ".findViewById". I'm keeping the null-fallback inflation, the null check and the nulling in onDestroyView exactly as they are, since the surrounding comments describe that behaviour as intended.

The field is private, so nothing outside the class should refer to it by name. No other files are changing, but I still need to check whether any generator templates or reflection-based tests mention rootView4. The risky spot is the unchecked cast in internalFindViewById, where a missed occurrence would fail to compile. Existing tests should pin down three things: internalFindViewById returns null before onCreateView and after onDestroyView, it finds views once the view exists, and onCreateView returns the inflated layout when super yields null.